The ApiClient method named createBooking doesn't create a booking. It builds a BookingEstimateTask and asks for a price and availability estimate. The misleading name invites callers to think they're placing an order. Rename it so the name says it fetches an estimate, and keep its behaviour unchanged.

Today createBooking checks pickup and vehicleType for null and builds a BookingEstimateTask from all its arguments. It then hands the task to SessionStore.refreshAccessToken, so the estimate request runs after the token refresh. Nothing here books anything. The callers treat the result as an estimate: HomeActivity's comment says it gets the price estimation and arrival time, and the backend test reads "available" and "price" from the answer. The local variable createBookingTask carries the same wrong idea, so I'll rename it to estimateTask. I won't keep a deprecated alias, because it would keep the misleading name alive.

The parameters, the null checks, the token refresh and the task construction stay as they are. Every call site has to follow the new name: the Kotlin extension wrapper, OrderConfirmationActivity and its comment about the car type id, HomeActivity, and BackendSessionTest. The existing test should call the new name and still expect an available estimate with a price above 20.